The username match filter treats a room as a match when its raceId equals the username and the room is marked active. A room can be active without a live connection, so the filter picks rooms that cannot actually be used. It should match only connected rooms.

Today UsernameMatchFilter reads the LiveRoom held in scope. If it is null, the result is null. Otherwise the result is true only when R4.k_2.a(it.raceId, $username) holds and it.active is set. The problem is the second condition. The active flag says the room is in play, not that a live connection exists. So a stale or dropped room with a matching raceId still passes, and whatever consumes this filter probably ends up working with a room it cannot talk to.

The fix is to test it.connected in place of it.active. I keep the raceId comparison and the null handling as they are. I also update the class comment so it says "connected". Other filters or callers that rely on active for the same purpose probably need a look. A test should pin down four cases: a matching raceId with connected true gives true, a match with connected false gives false even if active is true, a non-matching raceId gives false, and a null room gives null.